When a merchant creates a new gift card, the outlet picker button reads "Change" even though no outlets have been chosen yet. It should read "Select outlets". A newly created card opened with "Manage" from the gift card list should also name its chosen outlet, so merchants can see what they picked.

Today the create-gift-card test fills in value, selling price and quantity, then taps "Change" to open the outlet picker. "Change" is the label for editing an existing selection, and it is wrong on a blank form. The label probably needs to depend on whether any outlets are selected yet. I'll make it read "Select outlets" when the list is empty, rather than give the create screen its own fixed string, because the same form also serves editing. The test should tap "Select outlets" and then go through the picker as before, choosing Spice Garden and confirming.

The second need is the round trip. After saving, the card must come back through the list with its outlet intact. I'll extend the test to open the gift_cards deep link and tap the "Manage" match at index 2, which I expect to be the new card. The editor should then show "Spice Garden, 45, 80 Feet Road, 5th Block (1 outlets)" within three seconds. This checks that the editor builds its outlet summary from the saved merchantIds, not from an empty or default state. I keep the summary text exactly as that string, including "(1 outlets)", so the test pins the format. The existing assertions that merchantIds is [102] and tncIds is [1,2,4] stay unchanged.